The object behind per-subject quiz statistics is called `QuizStatsFactory`, but it does far more than build objects. It records answers, loads stats, clears or removes wrong questions, resets progress and stores the daily goal. The name should say that it is a persistent store, in line with `AutoRemoveStore`, `QuizProgressStore` and `PracticeProgressStore`. Every caller should use the new name so the project keeps compiling.

In `WrongQuizScreen`, the wrong-answer stats are rebuilt inside a `remember` keyed on the selected subject and `wrongRefreshTick`, and the clear dialog's confirm button calls `clearWrongQuestions` before bumping the tick. Both calls go through `QuizStatsFactory`. That name misleads readers: the object plainly persists data, because `recordAnswer`, `loadStats`, `resetProgress` and `setDailyGoal`/`getDailyGoal` all read or write stored state. Its siblings in the same `quiz` package are already named `...Store`. So I'm renaming it to `QuizStatsStore` and leaving its members and behaviour alone. A typealias or deprecated forwarder would leave two names for one thing, so I'd rather update every call site.

That means this screen's import and its two calls, plus `ConfirmClearClickLambda`, `WrongPracticeActivity`, `StoresTest`, `ProfileScreenTest`, `PracticeScreensTest`, `WrongQuizScreenTest`, and the object's own declaration. Any other caller probably needs the same edit. No new tests are needed. The existing ones still cover clearing a single subject, wrong-type filtering and auto-remove, and they should pass unchanged except for the name.